The zero-GC sample imports OrderType, Side, SubscriptionStatus and TimeInForce from the zero-GC package. Those shared enums now belong to the common com.pelsalix.api package, so the zero-GC layer and the regular API share one definition. The sample should use that package and keep compiling and working.

The sample in com.pelsalix.sample_zerogc imports OrderType, Side, SubscriptionStatus and TimeInForce from com.pelsalix.zerogc.api. Across the zero-GC API, the classes are being switched to import these shared types from com.pelsalix.api. Examples are the message classes that pull in ComparatorUtil, Side, MatchStatus and similar types, and MFClient, whose submit methods take TimeInForce and OrderType from com.pelsalix.api. The zero-GC copies are probably going away. If so, the sample's old imports would stop resolving, or would point at a type that no longer matches what MFClient expects.

The fix is just to repoint those four imports at com.pelsalix.api. The sample keeps its other imports from com.pelsalix.zerogc.api, such as SubscriptionEvent and TradeCapture. No logic in the sample needs to change, as long as the enum constants it uses exist under the same names in the api versions. That still needs a check.

MFClient's submit methods also move from KeyValue to KeyValuePair for the parameters list. Any place where the sample builds order parameters probably needs a look too.

ListMarkets from this same package is exercised against the StandIn in ZeroGCClientTest. So a compile plus that test run should confirm the sample still works end to end.